The personal centre tests check only part of what the user sees. After a new avatar is uploaded, nothing confirms that the picture on the page is the uploaded one. Nothing covers a user who has no delivery address, who should see a prompt to set one. The agreement and privacy links are checked only for which page type they open, not for the content that page loads. "Check for updates" and "clear cache" are not tested at all. These are user-visible promises, and each should have a test that fails if it breaks.

The avatar test picks a picture, receives a cropped bitmap, and waits until the user record and the cached user hold an avatar URL under the object storage prefix. It also checks that the stored object exists and that the toast reads "修改成功". It stops there. Nothing looks at `p.binding.gerenTx`, so the page could show a stale or placeholder image and the test would still pass. The bitmap it feeds back is a fresh ARGB_8888 bitmap, which is fully transparent. A pixel check on it could not tell an empty image from the uploaded one.

So I'll paint the cropped bitmap red with `eraseColor(Color.RED)`. Then I wait until the image view's drawable is a `BitmapDrawable` whose pixel at (8, 8) has a red component above 200. That only holds if the image went up to storage and came back down into the view. For the download to reach the test server, Glide's network requests probably have to go through `RHttp.redirect`, the same way the app's API calls do. The new Glide module does that, and it still needs its manifest registration checked. I'd rather prove the image round-trips than compare URLs, because comparing URLs says nothing about what is drawn.

For the missing address, I remove every address row that belongs to user 1 from the fake server before the centre opens. `server.find` returns one match at a time, so this has to be a loop that runs until nothing is left, not a single removal. Then I wait for `tvAddressText` to read "去设置". I use `waitFor` rather than a direct assertion because the summary is filled in asynchronously.

For the agreements, checking the `type` extra alone doesn't show that the right document loads. I'll add a small `page` helper. It takes the `ProtocolActivity`'s web view, reads the last loaded URL through the shadow, and fetches that URL as UTF-8. The test then asserts "<title>用户协议</title>" for type 1 and "<title>隐私政策</title>" for type 2. The fetch can throw, so `contactPageOpensTheAgreements` now declares `throws Exception`. I also need to confirm the loaded URL actually resolves in the test setup, because the helper opens it directly and not through the redirect.

"Check for updates" is asynchronous, so I reset `ShadowToast` first; otherwise an earlier toast could satisfy the wait. Then I wait until the latest toast is "当前已是最新版本". For clearing the cache, I create a file in `getCacheDir()` and assert that `createNewFile` succeeded, so the test starts from a real file. After clicking `rbClearCache`, I expect "清理成功" and that the file no longer exists. That pins down the actual deletion and not just the message.

These tests need the new imports: `Color`, `BitmapDrawable`, `WebView`, and the java.io, java.net and charset classes. Beyond that, the tests should pin down behaviour and not implementation. A non-transparent red pixel should come back from storage into the view. The address prompt should appear only when the user has no addresses. The title text should match each agreement type. The update toast text should appear, and a cache file should be removed with the success toast. Related work elsewhere, such as the address choice in the order flow and the WeChat share flow, is covered by its own tests.